In the tooth/FJ list fragment, a failed page load leaves the page counter already advanced, so the next load-more skips a page. A reply that arrives after the view is gone can also crash. The work-type popup also survives view recreation and stays tied to the old view. Failed pages should be retried, and late callbacks should do no harm.

The load request advances `page` before it fires. In `onFail` nothing undoes that, so after a failed load-more the next attempt asks for the page after the one that failed. On a refresh the counter is reset anyway, so I only step `page` back when `isRefresh` is false. The success branch that handles the last page and the load-more toggle touches `xRefreshView` directly. If the response lands after `onDestroyView` has run `ButterKnife.unbind`, that field is null, so I return early there. The fail path's comment says it already skips its UI work once the view is gone, so the null check belongs only in the success path.

`windowWorkType` is created lazily on the first work_type click and then reused. Its callback and anchor belong to the old view hierarchy, so I null it in `onDestroyView`, and the comment now says it is reused per view. Tests should cover three things: a load-more failure followed by a retry requests the same page; a late success after the view is destroyed does not throw; and a recreated view builds a fresh popup.